The stack view indicator sometimes ends up at the wrong opacity when a show animation is interrupted by a hide, or a hide by a show. The end handler of the cancelled animation still runs and overwrites the alpha with its own final value. The indicator should keep the state of the newest request. A hide that follows a show should leave it hidden, and the reverse should leave it shown.

When the show animation ends, its onAnimationEnd listener sets currentAlpha and hideFromAlpha to MAX_ALPHA and calls setAlpha(MAX_ALPHA). The hide listener does the same with MIN_ALPHA for currentAlpha, showFromAlpha and setAlpha. onAnimationEnd also fires when an animator is cancelled. So if a hide interrupts a show, the cancelled show's end callback may push the view back to full alpha and clobber the hide that has just started. I think the isShowAnimating and isHideAnimating flags are already cleared or flipped when the other animation starts, but I still need to confirm where they are set and reset.

The simplest fix is to return early from each end handler when its own flag is false, so a stale callback does nothing. I could track cancellation with a separate onAnimationCancel flag instead, but that adds state, and the existing flags already say which animation is current. A test should start a show, trigger a hide mid-way, let it finish, and check the final alpha is MIN_ALPHA. It should also check the reverse case and that a normal, uninterrupted animation still reaches its end value.